In ChannelActivity, the field that holds the PlaybackController is named `overlay`. The class is a playback controller, not an overlay, so code that reads `activity.overlay` or `overlay.scheduleCoverClear()` is misleading. This shows up especially in ImagesResponseListener, which reaches into the activity and then has to alias the field back to "controller" to read sensibly. The field, the constructor parameter and its Javadoc should be renamed so that every reference matches the type it holds. Behaviour must not change: initialization, event-bus registration and unregistration, and cover text and clear handling all stay exactly as they are.

ChannelActivity keeps a package-visible `PlaybackController overlay`. It can be supplied through the protected constructor. Otherwise onCreate creates it from `this` and the `AudioServiceConnector`. Either way onCreate registers it with EventBus, and onDestroy unregisters it. It is also passed to `PlayFragment.newInstance`, and the metadata handling uses it to call `setCoverText` or `scheduleCoverClear`. The name "overlay" probably describes a role the object no longer plays. It clashes with the type, and the connector is already called `controller`, so the name tells a reader nothing useful. Because the field is package-visible, ImagesResponseListener reads `activity.overlay` directly in several places.

The fix is a plain rename to `playbackController`. I considered adding a getter and making the field private, which would tidy up the access from ImagesResponseListener. But that widens the change, and it also affects anything that sets or reads the field from the same package, such as test helpers, which still need checking. A pure rename keeps the change purely mechanical. I'm keeping the constructor parameter name identical to the field, so `this.playbackController = playbackController` stays unambiguous. The Javadoc's mention of "the given overlay" gets updated too.

Everything else has to be caught in the same sweep, or the build breaks. That means the null check in onCreate, the register and unregister calls, the `metadataPanel` check before `MetadataPanel.reset()`, the `PlayFragment.newInstance` argument, the cover calls in the metadata path, and the four uses in ImagesResponseListener: one in the success branch and three `scheduleCoverClear` fallbacks. The local named `controller` in ImagesResponseListener can stay; it now just matches the field more closely. I still need to search the project for other `.overlay` accesses, such as tests or other classes in the package, and for any reflection or string-based lookups of the field name, since the compiler won't flag those. The register and unregister pair must keep pointing at the same field, or unregistering would target the wrong object.

No behaviour changes, so compiling is the main check. The existing tests should still pin down a few things. When a PlaybackController is injected through the constructor, onCreate keeps that instance instead of building a new one. The instance is registered on EventBus in onCreate and unregistered in onDestroy. Metadata with a non-empty album calls `setCoverText` on it. Valid metadata with an empty album and a missing title or artist calls `scheduleCoverClear`. Any test that referenced `overlay` needs updating to the new name.